The extended options screen uses the misspelling "shems" for its colour-scheme fields and locals, while the settings it reads and writes already say "scheme" (scheme2Red, scheme3Blue and so on). Switching between the two spellings in one method makes the code harder to read and search, and it invites mistakes when someone adds or edits a scheme. Please make the screen's own identifiers use "scheme" consistently. Behaviour must not change: the same swatches, the same refreshes when a scheme is edited, and the same resource keys for the displayed labels.

Right now the screen keeps four flags, shems2Changed through shems5Changed. show() resets them to false. They are set to true when the colour editor writes new red, green and blue values into the scheme2 through scheme5 settings, in cases 1 through 4. When the screen is left, after Jimm.app.settings.save(), each set flag triggers Jimm.app.refresh with index 1 to 4. In fillMainList I build five 15 by 15 swatch images named shems1 to shems5, each with its own Graphics local, fill them from the matching schemeN colour fields, and append them to mainList.

Nothing is broken. The problem is naming. The settings object spells it "scheme", and this class spells its own names "shems", so one line can hold both, as in shems2Graphics.setColor(Jimm.app.settings.scheme2Red, ...). Searching for "scheme" misses the flags, and a reader has to stop and check whether the two spellings mean different things. They do not.

I'll rename the flags to scheme2Changed through scheme5Changed and the swatch locals to scheme1 through scheme5 with scheme1Graphics and so on. These are private fields and method locals, so the rename stays inside this class. I still want to check that no other class reaches these flags through reflection or a nested type, but since they are private that is very unlikely. I'm choosing a straight rename and not folding the five near-identical swatch blocks into a loop or an array of flags. A refactor like that would change structure, and the refresh indexes and the editor cases line up by hand in a way I'd rather not touch in a naming change.

The important boundary is the resource keys. The strings "options_ext_shems1" through "options_ext_shems5" are lookup keys for ResourceBundle.getString, and they probably match entries in the language files. Renaming them here without renaming them everywhere else would break label lookup. So the keys stay exactly as they are, even though they keep the old spelling. Fixing them would be a separate change across the resource files. The same applies to anything persisted. The settings field names already use "scheme", and the flags are never saved, so storage is not affected.

Beyond that I have to be careful that every use is renamed together: the declaration, the resets in show(), the four checks before refresh, and the four assignments in the editor cases. If I miss one, the compiler will report it, because the old names will no longer exist. There is no risk of a renamed local silently shadowing something. Within the swatch block I also need each image to be paired with its own Graphics and its own append call, so that the second swatch is not painted with the third colour by mistake.

For testing, behaviour should be identical, so the checks are regression checks. Opening the screen should show five swatches in the configured colours with the same labels as before. Editing scheme 2 and leaving the screen should call refresh(1) and nothing else. Editing schemes 3 to 5 should map to refresh(2) through refresh(4). Reopening the screen should clear the flags, so leaving without edits triggers no refresh. A search of the class for "shems" should then find only the resource key strings.